When the demand process is started through the launcher, the server's settings in sicas.properties are not applied. Code that reads settings from system properties, such as the directory for SEPE name/surname search files, falls back to its defaults. The launcher should pick those settings up from the classpath, while any value already given explicitly still wins.

LanzadorDem's main starts the process, but nothing on that path turns the server's sicas.properties into system properties. Code that reads System.getProperty with a fallback then silently gets the default. The new name/surname search store, for example, reads sicas.dir.consultas.sepe and otherwise writes to java.io.tmpdir. I put the loading in a static initializer of LanzadorDem, not in main. That way it runs as soon as the class initializes, before main or any other static method of the launcher runs.

I read /sicas.properties as a classpath resource. If it is missing, I do nothing. For each key, I set it only when System.getProperty returns null, so a -D flag or a value a test set earlier still wins. An IOException while reading fails class initialization rather than continuing half-configured. A test should pin down that a pre-set property is not overwritten and that an absent resource is harmless.